The colour-picker widgets have lint-style clutter that makes them harder to read. The seek bar compares the SDK level against the bare number 11 in several places, and one of those checks also spells out the fully qualified android.os.Build. The hue loops in both the seek bar and the ring add a redundant float cast when filling the hue array. The ring's touch handler stores its result in a throwaway local before returning it. The code should be tidied so these spots read clearly and stop drawing warnings. Behaviour must stay exactly the same on every API level.

SeekBarColor branches on Build.VERSION.SDK_INT against the literal 11 in three places. The one in the constructor clears the progress drawable below 11 and writes android.os.Build in full. The two in the gradient-building paths swap the LayerDrawable's background and progress layers at 11 and above. The number means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value. I'll also write the constructor check with the short Build name to match the others. That assumes Build is already imported, which the later unqualified checks suggest. I must keep each comparison's direction as it is: strictly less than in the constructor, greater than or equal in the layer code. That way the behaviour at exactly API 11 does not move.

The hue loops set HSV[0] = (float) i*60. The cast binds to i, so it converts before the multiply. HSV is a float array, so assigning the int product i*60 widens to the same whole numbers 0 through 300 with no loss. Dropping the cast changes nothing. The same pattern appears twice in SeekBarColor and twice in SeekRing, so I'll fix all four together for consistency.

In SeekRing's onTouchEvent, the final local r only holds mDetector.onTouchEvent(event) before returning it. Returning the call directly keeps the same order: onRingStop still runs first on ACTION_UP. Other files change alongside this and probably carry similar cleanups, but I haven't checked them. None of this should change observable output. A useful test checks that the seven hue stops still come out as pure hues 60 degrees apart, ending on the same red as the first. It should also check that the layer-replacement branch runs on API 11 and above and the transparent fallback runs below.